The applet misbehaves in a few ways. A scene camera that has no field of view of its own does not show the 100° the viewer is supposed to default to. Stopping and restarting the applet, as a browser does when the page is left and revisited, can leave it stuck. A frame interrupted by stop keeps redraws blocked. A restart during loading may load twice or never animate. A file that does not exist should be reported as "File not Found: …" with its name. I want all of this pinned down by tests, so that applet lifecycle and camera defaults stay reliable.

The default field of view is set in the SceneObject constructor as 100.0F. The name and comments treat it as degrees, but the projection probably takes it as an angle in radians, so a camera without field 0x06 sees something far from 100°. I will store the default as Math.toRadians(100.0) and test it through real pixels. The test builds the two-box scene, adds a camera at z 1600 with only a name, a rotation and a position, and renders at 320×240 with anti-aliasing off. The 240 rows then cover 100°. The front faces lie 1450 away and 250 off the axis, so they should land round(120·250 / (1450·tan 50°)) pixels either side of column 160. I check red at the left spot and a pure, non-black blue at the right one.

The lifecycle is the larger problem. Today run() serves two threads with a single test: if loadThread is null, it starts the load thread and falls into the update loop, and otherwise it loads. After stop and start, a new update thread enters run() while loadThread is still set from the first round. The update thread then takes the load branch, so the scene loads a second time and no update loop ever runs. I will branch on whether the current thread is updateThread, and start a load thread only if none exists yet. That way one load finishes and the loop still runs.

stop() calls updateThread.stop() and returns right away, so the thread may still be running when start() is called. I will join the thread before dropping it. A frame that is killed mid-way also leaves drawing set to true, and from then on every redraw only sets redrawPending. Clearing drawing in stop() fixes that. While I am here, I will make the drawing check-and-set synchronized, because two threads can otherwise both get past it. I will also dispose the Graphics objects that each paint path gets.

The test must stop the applet while a frame is being drawn. It plays the "Loop" animation, spins until drawing is true, and then calls stop(). After that, drawing must be false and the scene must be null. I still need to confirm that stop really releases the scene, and not just assume it. After start(), waitFor should see a loaded scene whose first group's pivot passes 299.9, which shows the update loop is animating again.

The harder case is a restart while the load is still in progress. A file on disk arrives too fast to catch, so I will serve the scene from a loopback ServerSocket. A small helper accepts the first request, runs a callback that does stop() and start(), and only then writes a bare HTTP/1.0 response and the bytes. The same waitFor condition must still hold at the end. If a load fails, the catch block should now record the message, clear the scene and its controller state, and set sceneLoaded, so the applet shows the error instead of waiting forever.

The missing-file message changes to "File not Found: " followed by the name. That text probably comes from catching a FileNotFoundException in the loader, which I still need to look at. The expectation in ScriptingRulesTest's insertObject case must change to match. The other changes in the same pass are the rasterizer edge length, the image grab failure, and the toolbar end-of-file check. They get their own tests elsewhere.